The last-seven-weeks sleep bar chart in the weekly sleep detail screen refers to its chart data through an opaque type, z3.a, and opaque members like j, d(), c(0), a() and i. Nobody can tell what these do without digging, which makes the chart code hard to read and risky to change. The code should use the chart library's own BarData type and its named members, so it is readable and keeps working as before.

Right now the fragment casts chart.data to z3.a in several places. It sets the bar width through a field j: 0.4 in the rendering block and 0.5 when it builds fresh data. It checks the data set count with d(), fetches the first set with c(0), notifies changes with a(), and loops over data sets through i. From how each one is used, these clearly match MPAndroidChart's BarData: barWidth, dataSetCount, getDataSetByIndex, notifyDataChanged and dataSets. So I'll swap each opaque reference for the fully qualified com.github.mikephil.charting.data.BarData member, matching how BarDataSet and IBarDataSet are already written in this file. The behaviour should stay identical: the same width values, the same reuse of an existing data set when the count is above zero, and the same loop that turns highlighting off.

I'm leaving the remaining opaque calls alone for now: barDataSet.p, barDataSet.a, chart.n() and chart.d(). Mapping them needs separate checking, and this pass should stay small. Other files probably get the same treatment, and I still need to confirm that a z3.a class isn't still required elsewhere. To test it, the chart should render with the same bar widths on first load and on refresh, the existing data set should be updated in place, and highlighting should stay disabled.